The memory growth figure that a Flutter page reports can be inconsistent. The timer samples memory while other code reads the growth value or toggles the paused state. I want sampling, pausing and reading growth to behave correctly when they happen on different threads, so the reported growth is reliable.

A memoryTimer periodically calls sampleMemory, which returns early when paused is set and otherwise probably updates memoryBaseline and memoryPeak. getMemoryGrowth reads both fields and returns memoryPeak minus memoryBaseline when the baseline is positive and the peak exceeds it, otherwise 0. The timer probably fires on a different thread from the one that pauses the page and queries growth. Nothing orders these accesses today, so a reader could see a new peak alongside a stale baseline. A write to paused might also never reach the sampling thread.

I'm making sampleMemory and getMemoryGrowth synchronized on the page instance, so the baseline and peak are always updated and read as a pair. paused gets volatile rather than a lock, because it is a single flag that is written elsewhere, and its setters don't need to wait for a sample in progress. I still need to check whether any other code touches memoryBaseline or memoryPeak without holding the lock. A test should run sampling and growth reads concurrently and confirm the growth is never negative and never uses a mismatched baseline and peak. It should also confirm that setting paused stops the readings.